In the car-application detail screen, the field that holds the rider's chosen driver rating is called `flag`. The name says nothing about what it holds, so readers cannot tell that it carries the evaluation grade (good, medium or bad) that is checked before submitting and sent as the request value. Please give it a descriptive name without changing any behaviour.

Today the activity keeps an int `flag` that starts at 0. `onCheckedChanged` sets it to 1, 2 or 3 for `rb_good`, `rb_mid` and `rb_bad`. The submit path treats 0 as "nothing chosen" and shows the "您未选择评价" toast. Otherwise, after the reason-text check, it puts the value into the request map as "evalgrade". The field is a grade, but its generic name hides that, and in an activity with several other ints such as `state` that makes the code harder to follow. I'll rename it to `evalGrade` so it matches the "evalgrade" key it feeds.

The rename touches only the declaration, the zero check, the map entry and the three assignments in the radio listener. The `default` branch still leaves the value as it is. The initial value of 0 and its meaning as "unselected" stay the same, as does the string sent to the server. I'm not adding constants for 1/2/3 or an enum, because that would widen a pure rename. It's a private field, so nothing outside the class can reference it, but a quick search of the file for any leftover `flag` use is worthwhile. A test should confirm that submitting with no selection still shows the toast, and that picking each radio button still sends "1", "2" or "3" as evalgrade.